The activity-scoped Hilt component, Application_HiltComponents$ActivityC, ends its implements list with four short, meaningless names (a_2, pk.a_2, i, sk.a_2) pulled from packages like lk, pk, qk and sk. Its class comment gives up on explaining them. A reader cannot tell what contracts the component fulfils beyond the activity injectors. The list should name the real Hilt interfaces it stands for, and the comment should say what each one provides.

Today ActivityC implements every activity's generated injector, from DialogExchangeUser_GeneratedInjector through SettingsActivity_GeneratedInjector. After those come four opaque interfaces, and the doc comment only says they are kept as they stand. The same kind of naming is being cleared from the sibling components. SingletonC, ActivityRetainedC and ViewModelC are getting readable names such as ActivityRetainedComponent, ViewModelComponent, the various *EntryPoint interfaces and GeneratedComponent. So the short names here should resolve to their activity-level counterparts. I read a_2 as ActivityComponent. pk.a_2 becomes DefaultViewModelFactories.ActivityEntryPoint. i becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. sk.a_2 becomes GeneratedComponent, matching how sk.a_2 maps in the other components.

I am not adding behaviour or reordering anything: the injectors stay exactly as they are, and the four names keep their positions. The imports switch from lk.a_2 and qk.i to the dagger.hilt types. Fully qualified inline references like sk.a_2 become simple names. I also rewrite the comment so it says the trailing interfaces make this the activity component, the source of the activity's view-model factory, and the builder of its fragments' component. I still need to check that the old short-named types in lk, pk, qk and sk have no remaining users before anyone deletes them. A compile of the whole project is the real test. It should also confirm that activities still inject and that fragments still get their component through this entry point.